The services DI module registers some beans under types that their consumers never ask for, so resolution fails at runtime. The app's `ReviewManager` asks the container for Google Play's `com.google.android.play.core.review.ReviewManager`, but the in-app review client is keyed under a different type. The Marketing Cloud push mapper is also keyed under an older tracking interface, not the push interface that `SessionViewModel` requests. Each binding should be keyed by the type its consumers resolve. All registrations should also be done the same, explicit way, so the module is easy to read and check.

The module builds six singleton `BeanDefinition`s, all in the root scope qualifier with no extra qualifier: `ExceptionReporter`, `AnalyticsManager`, the campaign `Mapper`, the Play review client, the app's `ReviewManager` and `AppDependencies`. Four of them go through `StringUtil.deliverWrapped(definition, $this$module)`. The review client and `ReviewManager` are passed straight to `$this$module.indexPrimaryType(new SingleInstanceFactory(...))`. The comments even call out that those two are "registered directly", so the module has two registration paths. It is unclear what `deliverWrapped` adds over the direct call, and a string helper is an odd home for DI wiring.

The actual failure is a key mismatch. Koin looks beans up by KClass, qualifier and scope. `ModuleDefinitions` case 7 builds `ReviewManager` by resolving Play's `com.google.android.play.core.review.ReviewManager`. This module registers the `InAppReviewFactory` output under `playreview.Database`, so that lookup can't succeed. The same goes for the mapper. `CampaignFactory` is moving to build an `InterestTagSyncer`, which implements the Marketing Cloud push interface in the `push` package. `SessionViewModel` in case 9 resolves that interface. The binding here still uses `tracking.Mapper`.

My fix is to key the review client by the Play class and the mapper by the push interface, and update the mapper comment to name `InterestTagSyncer`. Because `app.review.ReviewManager` is already imported, I'll write the Play class fully qualified rather than import it. That avoids a name clash, and I'll reword the nearby comment so it no longer claims direct registration through a context wrapper. I could keep `deliverWrapped` for the other four and only fix the keys. But mixing two mechanisms keeps the mismatch hard to spot. Using `indexPrimaryType(new SingleInstanceFactory(...))` everywhere makes every binding a singleton indexed by its primary type, so I can drop the `StringUtil` import along with the `playreview.Database` import.

A few points still need care. I should confirm that `InAppReviewFactory` really returns a Play `ReviewManager` in both its PROD and local branches. I'm fairly sure it does, since it is described as picking the Play client in PROD and a local client otherwise, but a wrong return type would only show up as a cast failure at resolution. The comments about `ExceptionReporter` throwing a `NullPointerException` without Crashlytics, and `AnalyticsManager` depending on environment at first resolution, still apply. The mapper still needs `SettingsStore` registered elsewhere.

Other files change alongside this one. `CampaignFactory` must produce the push-interface type. `ModuleDefinitions` case 7 asks for the Play class, and case 9 resolves `Cache2` from `app.pipeline` plus the push `Mapper`. `AnalyticsDefinition` builds that `Cache2`. Leftover references to `tracking.Mapper`, `mapping.Mapper`, `playreview.Database` or `storage.Database` elsewhere probably need a sweep so nothing else resolves by a stale key.

A test should start Koin with this module plus stubs for `SettingsStore`, `Context` and the other external beans. It should then resolve the app's `ReviewManager`, the push `Mapper` and `SessionViewModel` without errors. It should also check that two resolutions of each return the same instance, confirming singleton behaviour under the uniform registration. A second check could assert that the mapper returned is an `InterestTagSyncer`.